The debug route only shows a placeholder with the route's name, so none of the debug controls can be reached. It should open a real debug screen with the test switches, a way to clear today's prayer, and a data reset. Without these, testing those flows by hand is awkward.

Right now `AdSourceSettings` ignores the nav controller and modifier and calls `app.flow.routePlaceholder(composer, "debug")`. That draws only the route name. The rows this screen should hold all have their handlers elsewhere, so I can put together a real page. The plan is to build it in the ui6 package and point `AdSourceSettings` at it through the same `(composer)` entry shape. The modifier stays unused, as it is null at the call site. I will leave the signature alone so the route lambda still binds.

The ad-source picker stays out, since nothing names an ad source to pick. Modes 15, 18 and 27 also stay out, because what they would drive is not in the code. Each remaining switch should write its preference just as its mode does. Mode 23 also writes a float-window interval. A test should check that the route renders this page, not the placeholder, and that each switch writes its key.